PlaybackController declares its reactive fields and callbacks with short, meaningless type names: cb4 for every observable state holder, y62, w62 and xh6 for its callbacks, and UiError for the error value. Someone reading the class cannot tell that errorState, showControls, ended, loading and the rest are Compose state, or how many arguments the source and error callbacks take. The same types are being renamed across the codebase, so this class has to match. Its behaviour must not change at all: the same playback, orientation handling and error reporting.

Right now PlaybackController holds nine fields typed as cb4: errorState, sessionState, currentSourceState, sourcesState, loadingState, showControls, ended, loading and mapState. It only ever calls setValue on them. setError writes a UiError into errorState. The orientation code casts orientation.c to cb4 and sets a cb6 value on it. The callbacks sessionSource (y62), sourceList (w62) and errorHandler (xh6) come in through the constructor. When windowCount is 0, the code checks errorHandler, and if it is null it hides the controls and builds an error through ki1.I. Elsewhere in the codebase, cb4 is being replaced by androidx.compose.runtime.MutableState, y62 by OneArgFunction, w62 by NoArgFunction, and UiError by FailureType. That leaves this class with mixed names.

I'll make this a type-only rename. I import MutableState and retype every cb4 field and both orientation casts to it. sessionSource becomes OneArgFunction, and sourceList and errorHandler become NoArgFunction, both in the fields and in the constructor signature. The local handler in the windowCount branch becomes NoArgFunction, the local error value becomes FailureType, and setError takes a FailureType. xh6 is a separate type from w62. Typing errorHandler as NoArgFunction assumes xh6 is also a zero-argument function, so I need to confirm that before folding it in. The new Player.Listener class calls controller.errorHandler.a() and controller.sourceList.a() through NoArgFunction, which depends on that.

I'm leaving ab4, za4, ya4, qt1, u62 and cb6 alone. Those renames belong to other passes, and mixing them in would blur the review. A wider rewrite, such as generic MutableState<FailureType> fields, would change the public field types that Kotlin callers see, so I'm holding off on it. Raw MutableState keeps the erasure the same.

Other code has to follow. Every caller that constructs PlaybackController must now pass the renamed function types, and every caller of setError must pass a FailureType. Whatever ki1.I returns has to be FailureType, so its declaration needs checking. A test should build a controller with zero windows and a null errorHandler, then assert that showControls is false and that errorState holds the FailureType. With a non-null errorHandler, it should assert that the handler runs. Switching to landscape should still put cb6.Landscape into orientation.c.